Opening the battle grade link (zzq://JumpToBattleGrade, for example with type=country&provinceName=广东) while the home screen is running does not reliably land on the battle grade page. Users who follow such a link expect the home screen to switch to that page and show this week's record ("本周战绩"), not stay where it was or fail to render.

Links are handled by UrlActivity, and the existing home tests already check that a link can hand control back to MainActivity. For the battle grade link, the home screen should end up showing BattleGradeFragment with its content loaded. A likely blocker is RangeInfo: it carries a `QRCode: Bitmap?` property that is built lazily from `url`, and nothing marks it as excluded from the server's JSON. So the parser probably tries to fill or touch a Bitmap field, and the ranking data may not load. I will mark the property `@Transient` so parsing skips it, while the getter still builds the code on first access. That is lighter than writing a custom deserializer or moving the property out of the data class. An empty url still yields null, and a failed build stays null so that the next access retries.

The routing from UrlActivity to the home page's fragment still needs a look, since other files change along with this one. The test starts from `home()`, keeps the top activity, and fires the link as an ACTION_VIEW intent into UrlActivity. It then idles the main looper for two seconds and asserts two things: `page(main)` is a BattleGradeFragment, and the screen shows "本周战绩".